Signing out behaves differently depending on which screen it starts from. The personal info screen does a full sign-out. The other path, the shared account helper that the home screen is described as using, skips several steps. It does not close the open dialog or finish the screens already open, so old screens can stay beneath the login page. It does not make sure the UI work runs on the main thread. It does not log why a failed sign-out failed. Sign-out should behave the same from both screens, with one definition of that behaviour.

Right now `PersonalInfoDetailActivity.doLogout` holds its own copy of the sign-out flow. It shows the loading indicator and calls `app/loginOut` with `LogoutParams("5")`. On success it hides loading, unbinds Getui and stops push, then posts the rest to the UI thread: a success toast, `UserSession.clearSession()`, setting the login flag to false, `closeDialog()`, starting `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, and `finishAllActivities()`. On failure it logs the message and code, hides loading and shows the failure toast, and it leaves the session and push binding untouched. `AccountManager.logout` makes the same request but does less. It runs the toast, session clearing and activity start directly in the callback, without `runOnUiThread`. It never calls `closeDialog` or `finishAllActivities`, and it doesn't log failures. The two copies have drifted apart, and that is the real problem.

I could patch the missing steps into `AccountManager` and leave the activity's copy alone. That still leaves two definitions that will drift again. So I'll make `AccountManager.logout` the single full version: the same order, push unbound before the session is cleared, UI work posted to the main thread, and the failure logged and otherwise a no-op. Then `doLogout` becomes a call to `accountManager.logout()`. The helper's class comment should say it is shared by the personal info screen and the home screen. I'll keep the existing `LogUtils` tag.

Other things need to change along with this. The activity needs an `accountManager` instance, probably built with the activity itself, and I still need to check that the field exists or add it. The helper calls `showLoading`, `hideLoading`, `showToast`, `closeDialog` and `runOnUiThread` on its activity reference, so that reference must be a type that offers all of them, probably `BaseActivity`. That needs a look. After the move, the activity no longer needs the `Intent`, `BeeApplication`, `GetuiUtils`, `ConfigManager`, `BaseDto`, `LogoutParams`, `LogUtils` and `NotificationHelper` imports, and `AccountManager` needs `LogUtils`. The `ApiRequester` and `ResultListener` imports in the activity should be checked against any other uses there.

A test should start sign-out from each screen against a backend that accepts it. It should check that the session is cleared, the login flag is false, the next started activity is `LoginActivity` with the new-task flag, and the earlier screens are finishing. A failing backend should leave the session and login flag as they were and show the failure toast. Edge case: if the callback arrives off the main thread, the posted block still has to do the view work safely.